The live device preview's status chip is hard to follow because of how its server-state flag is named. The renderer calls it the online state, and the dialog calls it "server running". But when the flag is true, the chip reads "OFFLINE", not online. Anyone reading or changing this code can easily invert the logic. Please make the naming say what the flag actually means, that the preview server failed to start. What users see must stay exactly the same.

StatusPanelRenderer holds a fg1 field named onlineState and uses it only for the status text. If statusSource.h() is greater than zero, the text is "127.0.0.1:" plus that port. Otherwise, a true flag gives "OFFLINE" and a false flag gives "STARTING". So true means the server is not up, which is the opposite of what "online" suggests. In MarkdownKt the same remembered MutableState starts false, is named serverRunning, and is passed to PreviewServeEffect, the StatusPanelRenderer lambda, and LocalhostPreviewBar. My reading is that PreviewServeEffect probably sets it when the server fails to start. I still need to check that before I settle on startFailed as the name.

I'm renaming instead of inverting the flag's meaning. Inverting would mean flipping the ternary, the initial false value, and every writer, which risks changing behavior. A rename leaves the rendered text and control flow untouched. In the renderer, the field, the constructor parameter, the nested self-construction for variant 1, and the conditional that picks "OFFLINE" or "STARTING" all switch to startFailed. In MarkdownKt, the local runningValue/serverRunning pair becomes failedValue/startFailed at all three call sites. The parameter names inside PreviewServeEffect and LocalhostPreviewBar deserve a look for the same confusion, but they can follow separately.

Nothing should behave differently, so a test should pin the existing mapping. With port 0 and the flag false, the chip shows "STARTING". With port 0 and the flag true, it shows "OFFLINE". With a positive port, it shows the address whatever the flag is. The container and accent colors should still depend only on the title length.